The drawer test is harder to read than it needs to be. It has one test method, yet its setup is spread across a @Before method, a private helper that opens the drawer, and instance fields for the activity and the drawer layout. It also carries long lists of single-class imports. A reader has to jump around the file to see what state the test starts from. We want the test to read top to bottom, with its static resets and activity setup visible where they are used. It must still check everything the drawer items do, in line with how the neighbouring activity tests are being tidied.

DrawerTest has a single test, drawerItemsDoTheirJobs. Before it runs, a @Before setUp clears HomeActivity.dataStore, calls BillingClient.clearTestPurchases() and empties the EventTracker events. The test then calls openDrawer(), which does several things. It builds and sets up HomeActivity, settles for 300, looks up the DrawerLayout and opens it at Gravity.START without animation, settles another 100, and finally finds navList. The activity and drawer live in fields only so this helper can hand them back. Nothing else in the class needs them except `home`, which the clear-history check and others use.

There is no defect here, only indirection. With one test, a @Before method and a one-call helper do not share anything. They just hide the starting state. I want to move the three static resets and the activity construction to the top of the test method. `home` and `drawer` become locals, and only `navList` stays a field, because titles() and click() read it. The same flattening is happening in the home/work and saved-items tests, so the suite ends up with one style. I also want to collapse the import lists into package wildcards for android.widget, the saved package, org.junit, org.robolectric and java.util, matching those files.

I could have kept openDrawer() and only dropped setUp, but then half the setup would still be hidden behind a name. Inlining everything is simpler to audit. One detail is the second settle(100) after opening the drawer. Because openDrawer is called with animate set to false, the drawer should be open right away. Reading navList does not depend on the drawer's animation state, so I plan to drop that settle and keep the initial settle(300) after setup. If the title assertion turns flaky, that settle is the first thing to restore.

In titles(), the local ListAdapter variable exists only to call getCount and getView. Calling navList.getAdapter() directly keeps the loop short. getAdapter just returns the adapter that is set, so calling it on each pass does not change behaviour. For the clear-history check, I plan to fold the load-and-inspect into one assertion that the first stored place is still "Elm House". HomeActivity.dataStore.size() is still asserted to be 1 just before it. This drops the separate check on the persisted list's size, so I should confirm I am comfortable relying on the in-memory count plus the name check. If not, I should keep a size assertion on the loaded list too.

What the test must still pin down does not change: the exact drawer titles in order, the dialog text after clearing history, the surviving saved place, the About dialog, and the final event sequence of OnStartRoutePlanner, OnStartAboutDialog, IAP_Started and IAP_Purchased. The static resets now run inside the test. So I need to check that no other test class depends on DrawerTest's old @Before having reset shared state. Each test class should reset its own state, as the home/work test now does inline.